The activity-result callbacks in SilhouetteCallback compare the result code against a bare -1 literal. They rely on a comment to say that this means "OK". The same pattern repeats across the other activities' callbacks. Readers have to know or trust that -1 is the success code. The checks should state their intent directly, with the same behaviour as today: act only on a successful result.

In SilhouetteCallback there are two branches. One handles a picked image and reads the Uri from the returned Intent. The other applies SilhouetteActivity.savedBitmap to tintImage and sets Config.iFrom. Both gate on getResultCode() == -1, and a comment explains that -1 is Activity.RESULT_OK. The literal is correct, but it hides meaning in a magic number. Part of the comment exists only to translate it. I'll compare against Activity.RESULT_OK, which requires importing android.app.Activity. Then I'll trim the comment so it keeps only the useful part: cancelled or failed results leave the view unchanged.

A local constant or a helper like isOk(result) would add indirection for no gain, because the framework already names this value. Behaviour is identical, since RESULT_OK is -1. The null-intent and null-savedBitmap guards stay exactly as they are. The same substitution goes into the sibling callbacks (Sky, Pattern, Overlay, Art, Profile, Pix, Home, Backdrop) so the package is consistent. A test only needs to confirm equivalence. RESULT_OK with data should update the view. RESULT_CANCELED, or OK with a null intent or a null savedBitmap, should leave it untouched.